The default (shared empty) PassageGroup fails the flag check in PassageGroupSchema even though nobody has cleared its flag. Every fresh instance, this one included, should start with the shared false flag so it passes the check. Keywords and PassageSet have the same problem.

The class declares DEFAULT_INSTANCE = new PassageGroup() near the top, but falseValue is declared further down, just before SCHEMA. Static initializers run in textual order. When the default instance is built, falseValue is therefore still null. Per the comment, each instance's flag starts by pointing at falseValue, so DEFAULT_INSTANCE probably ends up with a null flag and fails the PassageGroupSchema check as if setFlag(null) had been called. Instances created later are fine, because by then the static is set. That is why only the default instance misbehaves.

I'll move falseValue, with its comment, above DEFAULT_INSTANCE so it is initialized first. Switching to Boolean.FALSE looks tempting, but the comment talks about pointing at "this one shared object". That suggests the schema compares by identity, so I keep the distinct new Boolean(false). Keywords and PassageSet have the same ordering, so they get the same move. A test should check that DEFAULT_INSTANCE's flag is the same object as falseValue, and that it passes the schema check right after class load.